Booking a class that has no payment option, such as a free class, does nothing. When the payment option is missing, the booking flow quietly skips the whole process. It never tries to join the class and never calls the completion callback, so the user gets no result and no error. Free classes should book the same way paid ones do. The agreement-signing check should apply only when a payment's membership could actually need an agreement. Booking with a payment option must keep working exactly as it does now.

Right now `bookClass` wraps everything after its opening debug log in `payment?.let { ... }`. When `payment` is null, the block never runs. That means no `checkAgreement` call, no `joinClass`, and no call to `completion` at all, so a free-class booking just stalls. `checkAgreement` also takes a non-null `MarianaTekClassPaymentOption`, which is probably why the `let` was added in the first place.

I don't want to add a separate null branch in `bookClass` that copies the join logic. Instead I'll make `checkAgreement` accept a nullable payment and put the null case inside it. Its guard currently only tests whether `appSettings.pendingMembershipWithAgreements` is non-empty. I'll add `payment != null` to that same condition, so a missing payment falls through to the same path as an empty pending list. I still need to confirm that this path calls back with "continue booking". The debug log moves to `payment?.dateIssued`. Inside the guarded block, Kotlin smart-casts `payment`, so the comparison of `dateIssued` with `checkdate` and the code that follows don't need to change. In `bookClass` I'll remove the `let` wrapper and its closing brace. Then `joinClass` gets `payment?.paymentOptionId`. I need to check that `joinClass` takes a nullable id, and what the server expects when the id is missing for a free class.

A test should cover three cases. First, booking with a null payment reaches `joinClass` and calls `completion`. Second, a null payment never opens the agreement flow, even when pending agreements exist. Third, a paid booking whose membership has an unsigned agreement still stops for signature, as before.